The tabbed goods grids (day hot-cake, exclusive and double-discount) each carry their own copy of the grid wiring and rely on lifecycle hooks and adapter setters that the shared list-screen base and goods adapters no longer match. Bring these fragments in line with the shared base so they build, load their first page, and keep the scroll page indicator ("shown / total") working in the host navigation.

Today DayHotCakeGoodsFragment overrides initListeners and setupRecyclerView. It builds its GridLayoutManager from getFragmentContext() and hands the adapter a host through setHost and an exposure helper through setExposureHelper. It also marks showNoData and onLoadMore as @Override. The shared base now names its hooks initListener and initView and offers getHostActivity() as the context. The goods adapters now take an item-click owner and a navigation callback. On scroll, that callback gets the last visible position plus one and the list's total, and it is null-checked there. I rename the two overrides, keep the super calls and keep the order: the layout manager and adapter are attached before presenter.refresh(), and handleScroll still runs once before any scroll so the first screen reaches updateExposure. I pass exposureHelper as the navigation callback. I think exposureHelper already implements that callback, but I still need to confirm it. showNoData and onLoadMore stay as public methods without @Override, because nothing above them declares them any more. The presenter probably calls showNoData directly when the total is 0.

The sibling fragments ExclusiveGoodsFragment and DoubleDiscountGoodsFragment need the same edits, or they stop compiling against the new base. The adapter skips a null callback, but the fragment itself still uses exposureHelper unchecked in initListener. So setExposureHelper must still run before onCreate. A test should check that scrolling updates the navigation text to "n/total", that the first page loads into the attached adapter, and that an empty result shows the no-data text.